The image loading helper still calls Glide through short, unclear method names (single letters on the request builder, and a lettered disk-cache strategy constant). The surrounding code now uses Glide's public API directly, so this helper no longer matches it and is hard to read or check. Its calls should use the real Glide API, with exactly the same loading behaviour. Callers are also moving off older helper names, so the loader should offer simple entry points for three cases: a URL with the placeholder on or off, a URL at a given size, and a URL with rounded corners.

Today `loadImageWithOptions` builds its request with `l()` when the URL ends in ".gif" or ".GIF" and with `k()` otherwise. It sets `DiskCacheStrategy.b`, maps the scale type to `c()` or `d()`, adds placeholders through `U(...)`, and adds the rounded border through `e0(...)`. The resource-based loader does the same with `k()`, `c()`, `j()`, `U()` and `e0()`. Nearby code such as `ImageLoadUtil`, `MediaNotifier` and `RoundedCornersBorderTransformation` now uses `com.bumptech.glide` types and calls `asBitmap()`, `load()`, `placeholder()`, `fitCenter()` and `into()`. These letter names probably don't resolve against that API, and they hide what each branch does.

I'll map each call by what the existing comments and branches say it means: `l()` becomes `asGif()`, `k()` becomes `asBitmap()`, `c()` becomes `centerCrop()`, `d()` becomes `centerInside()`, `j()` becomes `fitCenter()`, `U()` becomes `placeholder()`, `e0()` becomes `transform()`, and the disk-cache constant becomes `DiskCacheStrategy.AUTOMATIC`. `MediaNotifier` already uses `.fitCenter()` where it used `.j()`, which supports that reading. I'm only renaming the calls. The branches, conditions and quirks stay as they are, so nothing that currently renders differently starts to.

Several quirks need care. The GIF check stays case-sensitive: only ".gif" or ".GIF" get `asGif()`, so ".Gif" still goes through `asBitmap()`. In the resource loader, CENTER_INSIDE keeps using `fitCenter()`, unlike the URL loader, and I'll update the comment so it names the real methods. Placeholder choice stays the same. With no custom id, the URL loader picks `default_audeo_image_square` only when width equals height and is non-zero, and otherwise picks `default_video_image`. The resource loader always picks the square default. The rounded transform still applies only when radius is greater than 0, so the -1 the helpers pass keeps rounding off. The result of `transform(...)` is still not assigned back to `requestOptions`, as before. That relies on Glide changing the options object in place, which is worth a quick check, but I'm not changing it here.

I'm also adding three thin helpers, because callers are being moved off names like `loadWithBorder` and `displayWithSize`. `loadImage(url, imageView, hasPlaceholder)` forwards to `loadImageWithPlaceholder` with -1, so with its zero size the video default placeholder is chosen. `loadImageWithSize` forwards to the seven-argument `loadImage` overload with CENTER_CROP; that overload's existence and argument order still need a look. `loadRoundedImage` calls `loadImageWithOptions` with a zero size, the placeholder on, id -1, border size 0, colour -1 and the given radius. With width and height both zero it gets the video default placeholder, which its doc comment states.

Other files have to move together. `VideoCategoryVerticalListItemHolder` and `ImageFourLayout` now call `loadImageWithOptions` directly with the full argument list, so their argument order must match the signature: border size, then colour, then radius. `RoundedCornersBorderTransformation` needs to extend `BitmapTransformation` and override `transform(...)`, or `transform()` here won't accept it. The import moves to packages such as `app.util` also have to line up with where `ImageLoader` now lives.

A test should fix the request type chosen for ".gif", ".GIF" and ".Gif" URLs. It should cover the scale-type mapping in both loaders, including FIT_XY adding no option and CENTER_INSIDE differing between them. It should check which placeholder is picked for square, non-square and zero sizes and for a custom id, and confirm that the rounded transform is attached only when radius is positive. For the new helpers, it's enough to show that each forwards the expected arguments, in particular that `loadRoundedImage` ends up with the video default placeholder.